The modifier-matching code in order.tracking builds its list adapters from a class in the cl package that is called just `e`. That name tells a reader nothing about what the class does, so the nested AnyMatch expressions in ModifierMatcher and ModifierGroupFilter are hard to follow. The class should carry a descriptive name, and every user should refer to it by that name. Matching behaviour must not change.

Right now ModifierMatcher's group case runs two AnyMatch checks, and ModifierGroupFilter runs two more. Each one wraps ListSource.fromList(...) in a `new e<>(source, selector)` and hands that to a predicate: a ModifierMatcher, a ModifierGroupFilter or an ActionWrapper, each with its mode. From the way `e` is used, it probably takes a source and a selector, such as ModifierSelectors.EXCLUDED_LOCATION or ModifierItemSelector.MODIFIER_ITEM, and yields the selected values. The logic is fine. The problem is only that `cl.e` says nothing about what it does, so I'm renaming the class to MappedSource.

I'll keep this to a rename. Swapping in a lambda or a stream here would change the iteration plumbing and mean checking that AnyMatch's `.q()` still behaves the same, which is more risk than the goal calls for. The class itself is renamed in cl, and every import and call site has to follow: both classes here, plus any others that still import `cl.e`. A project-wide search should find those.

Nothing about behaviour should move. Tests should confirm that a group matches when either its own excluded locations or one of its items match, and that the item path still works.